Each call to findAndCacheConversation asks the IM client to create a new conversation, even when the same member list was already handled. Despite its name, nothing is cached. The same members should get back the same conversation instead of a new one on every call.

Right now the method joins the member ids into memberIdStr by plain concatenation and then never uses that string. It builds an empty attribute map and always asks the client to create a conversation. On success the callback gets the new conversation, so nothing is reused. I'll add a map on the manager from the member key to the created AVIMConversation. A hit calls back at once with a null exception and returns. A miss goes to the client, and only the success path stores the result, so a failure leaves nothing cached and the next call tries again.

Plain concatenation is ambiguous: "ab"+"c" and "a"+"bc" give the same key. So I'll put a comma after every id. The key still depends on order, so the same members in a different order create a second conversation. The HashMap is unsynchronized, and it is probably fine only if callbacks come back on the thread that calls the method, which still needs a look. A test should call the method twice with the same members and check with assertSame that both callbacks get the identical conversation.